The full-screen learn video screen builds its player inline in onStart, while the separate loader meant for that job has drifted from the fragment and no longer matches it. Player setup should live in the loader again, and the fragment should simply call it. Playback must still resume from the saved position for the video id, and the toolbar must still be wired when a previous player exists.

Today LearnVideoFullScreenFragment's onStart launches a coroutine that checks binding, then builds a ShoppablePlayerBinding from a PlayerConfig (the saved position from progressViewModel.loadPosition(video.id), with the fixed flags false, false, false, 0, 23), a VideoTracker(analyticsProvider), and calls setupPlayer. LearnVideoFullScreenLoader is meant to do this, but it targets an API the fragment does not have: binding.primaryHolder, a `by` delegate over progressViewModel, a named `position` argument, getVideoTarget(), start(), and casting the old clock's host back to the fragment to reach zToolbar. So I align the loader with the fragment. It takes the context from binding!!.root through the app.imageloading root extension, reads progressViewModel directly, passes the same positional PlayerConfig, uses analyticsProvider and setupPlayer, and reaches the toolbar through fragment.binding!!.zToolbar instead of the cast.

The fragment has to expose playbackClock and progressViewModel, and its onStart keeps the null check on binding before calling load(). The loader reads binding again after a suspending call, and whether binding can be cleared in between still needs a look. The toolbar block must stay ahead of the playbackClock assignment that follows, because it only runs when an earlier clock exists. A test should check that the start position equals the saved position for video.id, that setupPlayer runs, and that the toolbar is wired only when a previous clock was set.